The four per-side spacing values on every component can only be reached through numbered accessors, getBound0 to getBound3 and setBound0 to setBound3, plus a four-argument setBounds. Nothing in those names says which slot is left, top, right or bottom, even though they hold the padding that the style sheet sets through padding_left, padding_top, padding_right and padding_bottom. Screens like the photo upload page do layout arithmetic with these values, and that arithmetic is hard to read or check. The accessors should have names that say what each side is, so that this layout code reads correctly and is easy to verify.

Today Component keeps an int array named bounds with four entries. Its doc comment calls them free slots, and they are reached through getBound0 to getBound3, setBound0 to setBound3, and setBounds(a, b, c, d). The setters return this so calls can chain. The slots are in fact the style sheet's padding values in the order left, top, right, bottom. In this screen, createBody sets slots 1 and 3 on photoPanel to 5 and on photoItem to 0. It then works out photoAreaHeight as the panel height minus slots 1 and 3, minus 10. The image branch subtracts slots 0 and 2 from the screen width to get the scale target. It also centres the image by splitting the leftover height between slots 1 and 3. You only know this is vertical centring with top and bottom padding if you already know the slot order.

The cause is naming, not behaviour. The numbers leave the reader to recall a convention that lives nowhere in the API. That makes mistakes easy, such as subtracting slot 1 where a horizontal side was meant. So I want to rename the accessors, not add a layer over them. The names become getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, with matching setters and setPadding(left, top, right, bottom). I also rename the array to paddings and rewrite its comment to point at the style sheet keys. Keeping the old names as deprecated aliases would leave two names for one value. These accessors are plain, and all but setBounds are final, so a clean rename is cheap, and the compiler finds every caller.

The index mapping must stay exactly as it is: 0 left, 1 top, 2 right, 3 bottom. Every caller then keeps its arithmetic and only its names change. The setters must still return Component, because the progress dialog chains four setters on ProgressPanel. That chain sets left, right, top and bottom to 8 in that order. setPadding takes its arguments in the same order setBounds did, so any positional caller maps over directly. I must not confuse this with setBounds2, which sets position and size on photoPanel and is a separate method. It keeps its name.

In this file I rewrite each call site one for one. That covers the paddings in createBody and the width in the image-scaling branch. It also covers the padding that centres the image or the empty placeholder, and the file icon's top padding of 4. The nameLabel width, which subtracts photoItem's left and right padding along with spacing and sibling widths, is rewritten too, as are both branches that centre the file row and the progress dialog setup. None of the numbers or conditions change.

Other callers have to be converted in the same change. These include FriendPhotoPage's photo width, button width and photo height. ProfileEditScreen has its fill_parent width and its progress dialog, and IntroductionScreen uses padding to centre the icon. Any other file that uses the numbered accessors or the bounds field also needs converting. Code that reads the style sheet into this array probably exists and still needs a look to be sure it writes the same indices. Comments that call these "bounds", such as "two side bounds" in ProfileEditScreen, are worth a look as well.

For tests, the key property is that each named accessor reads and writes the index its old numbered twin did. Set each side through its setter, then check each getter and the chained return value. setPadding should fill all four in left, top, right, bottom order. A layout check on this screen should pin photoAreaHeight and the centring paddings to the values they had before the rename.